The branded colors map for the theme still resolves its default colors through a compat helper in the core module. That helper only exists to bridge old Android API levels and is being retired. Every entry that supplies a fixed resource color as its default should instead resolve the color directly from the context's resources and theme. The resulting colors should stay the same: black, white, and the seven default person colors. This file should no longer depend on the compat package, so the helper can be deleted without breaking this module.

Right now `BrandedColorsMap` gives several entries a `defaultColorProvider` lambda that calls a top-level `getColor(context.resources, R.color.…)` imported from `com.brivitra.patientengagement.core.compat`. The entries that do this are UNKNOWN, the seven PERSON_COLOR entries, BAR_BUTTON_COLOR, BAR_TEXT_COLOR, LOGIN_BUTTON_TEXT_COLOR, the NEGATIVE, NEUTRAL and POSITIVE button text colors, and SIGNUP_BUTTON_TEXT_COLOR. Each one maps to one of three kinds of resource: `wp_Black`, `wp_White`, or `wp_default_person_color_N`. The lambdas receive a context and a second argument, which they ignore.

The need comes from the compat helper. From its name and call shape it probably wraps `Resources.getColor(int)` and `Resources.getColor(int, Theme)` behind an API-level check. That check matters only below the level where the two-argument form appeared. If our minimum SDK is at or above that level, the wrapper is dead indirection, and it ties this theme code to a compat package we want to remove. I should confirm the module's minSdk before relying on that, because the two-argument `Resources.getColor` fails on older devices.

I'm going to call `context.resources.getColor(resId, context.theme)` inline in each lambda. I considered `ContextCompat.getColor(context, resId)` instead. It is shorter and safe on any API level, but it just swaps one compat dependency for another, and the point here is to use the platform API directly. A private helper in this enum would remove the repetition. But each lambda is one line, the call is self-explanatory, and inlining keeps these entries in the same form as the other entries in the file. Once no call site remains, the import of the compat `getColor` goes away.

The one behavioral point to watch is the theme argument. Passing `context.theme` means a color resource defined as a theme-attribute-backed selector or state list resolves against the caller's theme. The helper probably already passed a theme, or passed null, which would resolve these plain colors to the same values. For `wp_Black`, `wp_White` and the person colors, which I expect are literal color values, the result should be identical either way. If any of them actually points at a theme attribute, passing the context's theme is the more correct behavior anyway. Entries whose defaults come from other sources, such as the one that defaults to BAR_TINT_COLOR as resolved through the theme or the person text colors without an app resource, keep their existing providers and are not touched.

Other modules probably still import the same compat `getColor`. Those callers need the same migration before the helper itself can be deleted. That work is separate, but I should search the project for remaining uses so nothing breaks when the helper is removed. I should also check for lint rules or detekt configuration that flag the two-argument `getColor` on older API levels.

For tests, the useful check is that each of these entries, with no branding override present, returns exactly the expected color int: `wp_Black` for UNKNOWN and SIGNUP_BUTTON_TEXT_COLOR, `wp_White` for the bar, login and button text colors, and the matching `wp_default_person_color_N` for each PERSON_COLOR entry. A Robolectric test can invoke `defaultColorProvider` with an application context and compare the result against the resource resolved directly. That would catch any slip where a person color index is mismatched during the edit.